The user list adapters (interest users, hot users, homepage feed, brand list) are built on a quick-adapter base class, but they reach it only through one-letter names: `a(...)` does several unrelated jobs and the context is `b_5`. It is hard to tell what any line does, and a wrong overload is easy to miss in review. Please move these adapters onto the adapter library's normal named API so the code reads plainly. Rendering and click handling must stay exactly as they are now.

Today `InterestUserMultiAdapter` registers its two layouts with `a(0, …)` and `a(6, …)` and binds rows in an overridden `a(helper, item)`. Inside it, `helper.a(...)` stands for three different things depending on its arguments. `a(id)` returns a view to cast, `a(id, text)` sets text, and `a(new int[]{…})` registers child click ids. The context is the field `b_5`. The logic is sound: the background loads as given, the avatar goes through `applyImageStyle(…, 12)` with a circle crop, and the follow state comes from `setFollowState`. It is just unreadable. The reason for this naming is unclear, but the base class is a `BaseMultiItemQuickAdapter`, so the library's own names apply directly: `addItemType`, `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`.

I want a plain rename, one call for one call, with no restructuring. Folding the repeated view lookups into helpers or merging the hot and interest adapters would be tempting, since they differ only in the background, the sign text, `setFollowTextColor` versus `setFollowState` and which child views register clicks. That would mix a behaviour change into a naming change. The comments spell out those differences on purpose, so they stay.

The main risk is picking the wrong meaning for an overloaded `a`. I go by argument shape. One int means `getView`. An int plus a string means `setText`. An int array means `addOnClickListener`. In `BrandListAdapter` an int plus a boolean means `setGone`, which receives `1 == item.getRank()`. `convert` is marked `@Override`, so if the base class does not expose that name, the build fails rather than binding nothing. The same sweep has to cover `HotUserMultiAdapter`, `HomepageAdapter` (including the `mContext.startActivity` intent for the event click) and `BrandListAdapter`. In that last one the supertype names also need to become the `com.chad.library.adapter.base` classes. Other adapters probably need the same treatment, and their overloads still need a look.

A test should pin down behaviour, not names. Type 0 and type 6 items should inflate their own layouts. The name and sign text should land in `tvInterestName` and `tvInterestSign`. The avatar URL should carry style 12 while the background URL stays untouched. The item-child click listener should fire for `btnInterestFollow` and `layoutInterestUserMore`. Other item types should still produce no binding.